The TTS preferences screen never releases the text-to-speech engine it starts. If the availability check runs again, the old engine is abandoned. Leaving the screen also keeps the engine alive. The engine should be released in both cases so the activity does not leak TTS resources or service bindings.

When the check reports TTS as available, the activity shows a toast and assigns a fresh TtsService to the tts field, passing itself as the init callback. Nothing shuts that object down. If the result arrives a second time, for example when the check is re-triggered, the previous instance is overwritten but stays connected. When the activity goes away, the current instance is also never closed. Android TTS engines hold a service binding, so this leaks and can make the system log leaked-connection warnings.

The smallest fix is to call shutdown on any existing tts before creating a replacement, and to override onDestroy so it shuts tts down before calling super. Both calls need a null check, because tts stays null if TTS was never reported as available. I am assuming TtsService exposes a shutdown method; I still need to confirm it forwards to the underlying engine. A test should check that recreating the engine and destroying the activity each shut the engine down exactly once.